The `isSameContent` comparisons in `CardShopStruct` and `DiscountStruct` repeat the same `as` cast on `newItem` for every field. The compiler flags these as redundant casts, and they clutter the code. Field comparisons should read cleanly with no change in behaviour.

In `CardShopStruct.isSameContent`, the first comparison casts `newItem` to `CardShopStruct` to read `count`. After that, every field check (`title`, `availableCount`, `imageUrl`, `price`, `delPrice`) casts again. The `marketStruct` checks at the end already use plain `newItem`. Because the first `as` is unconditional and sits at the head of an `&&` chain, Kotlin smart-casts `newItem` for the rest of the expression, so the later casts do nothing. `DiscountStruct.isSameContent` has the same pattern: it casts once for `validTime`, then again for `marketId`, `discount` and `updatedAt`.

I keep the first cast in each method and drop the repeats, relying on the smart cast. I could switch to a safe `as?` with an early `false` return, but that would change behaviour. A wrong type throws `ClassCastException` today, and a nearby comment about "returning false" needs a look before touching that. Behaviour stays the same, so existing equality tests should still pass. A test could check that every field still takes part in the comparison.